The ad agent callbacks use placeholder parameter names such as arg0, and in one place a capitalized DialogView, so the log lines and handlers are hard to read. Give these parameters names that say what they hold, with no change in behaviour.

In BaiduMobAgent, the interstitial listener's onAdFailed takes a String named arg0, which is logged as the failure reason. The banner listener's onAdClose takes a JSONObject, also named arg0, and logs it. The generic names hide what each value is. I rename them to reason and info, and update the log expressions that use them. Nothing else in these handlers changes: the map removal, setStatusLoadFail and setStatusClosed stay exactly as they are. I keep the scope to parameter names rather than tidying the log text, so the output stays byte-identical.

The same cleanup goes across the other agents. The splash activity's onAdFailed gets the same treatment. In the GDT agents, onNoAD errors become error and the DialogView parameters become dialogView. loadAdSource's parameter becomes adSourceParam so it stops reusing the adParam name that the interstitial and banner code uses for ADParam. These are pure renames, so the only check is that everything compiles and the log output is unchanged.